The favourites list crashes on some saved items. When a saved news item has no thumbnail URL, or the URL is empty or only spaces, the adapter throws while building the row: for news and financial rows when it decides whether to show the thumbnail, and for chronicle, interview and column rows when the image is handed to the loader. Users lose the whole list because of one incomplete item. Every row type should handle a missing, empty, blank or literal "null" URL consistently: hide the image where that is the current rule, or show the "image not found" placeholder.

Every row type in getView reads urlThumbnail() from an ADMediaNoticia and assumes it is a real string. In the news branch the condition checks that thumbnail() is not null, then calls equals("null") and isEmpty() on urlThumbnail() directly, so a media object whose URL is null throws a NullPointerException. The column branch is worse: it chains thumbnail().urlThumbnail() straight into Picasso with no check at all, so a news item without media crashes on the avatar. The financial branch only guards against a null media object and the exact text "null"; a null URL throws, and an empty one slips through to the visible path.

The chronicle and interview branches choose their layout by testing urlMedia, but then load urlThumbnail. Those two fields need not agree, so the thumbnail can be null, empty or blank even when the layout with an image is chosen. Picasso's load(String) accepts null and simply shows the placeholder, but as far as I know it throws an IllegalArgumentException for an empty or whitespace-only path. That is the second way a row dies, and it is independent of any NullPointerException.

The fix I want has two parts. Where the code decides visibility, every check must first test urlThumbnail() for null before calling methods on it, and the financial branch should follow the same rule as the news branch: hide on null media, null URL, the literal "null", or an empty string. Where the code hands a URL to Picasso, I'll pass it through a small private static helper in this adapter that turns a null or blank string into null and returns anything else unchanged. Since Picasso treats null as "no image" and shows the placeholder, that turns the crash into the img_imagen_no_encontrada drawable. For the avatar I also need a local for the media object so that a null thumbnail() becomes a null load as well.

I considered making urlThumbnail() itself never return null, but ADMediaNoticia is used elsewhere and this adapter is the only place I'm touching, so changing its contract would need a look at every other caller first. Wrapping the Picasso calls in try/catch would hide the failure without making the behaviour predictable. Normalising at the call site keeps the change local and explicit.

Edge cases: a URL of only spaces is handled by the helper's trim() for loading, but the visibility conditions in the news and financial branches still use isEmpty() without trimming, so they don't get the helper's blank handling. I'm keeping the existing literal "null" checks in those conditions because the comments describe that as intended behaviour. Mixed-case "NULL" is still not treated as missing, and the comment already says the check is case sensitive. The ADNoticiaMilenio casts stay as they are.

A test should build the adapter with one item per row type and, for each, a media object with a null URL, an empty URL, a blank URL and the text "null", plus a news and column item with no media at all. getView must return without throwing in every case. The news and financial thumbnails should be GONE where the rules say so, and the chronicle, interview and avatar images should receive the placeholder rather than an exception.